Many activities set up their views in a private method called onRosterUpdated, which has nothing to do with roster updates. Other helpers have the same problem: AddFriendActivity's WeChat share lives in initBaseData. The names mislead readers into looking for roster listeners. Each method should be named for what it does, with no change in behaviour.

In ChatGroupActivity, onCreate calls a private onRosterUpdated() right before showSpeechInput(). The method sets the title to "群组", takes the MultiUserChatRoomManager from M800SDK and builds the screen. It is not a callback and does not respond to roster changes. The same pattern shows up in SystemCallInfoActivity, NearbyActivity, PartocularsActivity and others, so the name was probably copied around. I'll call it initViews in every one of these activities. A private method is local to its class, so renaming it in each file cannot clash with anything else. I'm keeping each body and its place in onCreate as it is, because several comments depend on that order, for example running before initBaseData.

Where other methods have misleading names, I'll fix those as well. In AddFriendActivity, initBaseData becomes shareToWechat, and the comment on onCreate needs to say that. In ContactsSearchActivity, updateErrorLayout becomes loadContacts and onRefreshClick becomes loadRecommendedProfiles. I still need to check whether any layout XML names onRefreshClick through an onClick attribute, because renaming it would break that link. Comments that mention the old names, like the one in PartocularsActivity, also need updating. A test should only confirm that each screen opens and sets up its views the same way as before.